HomePageFragment still reaches its host activity, navigation, permission requests and shared state through short, unreadable helper names and an older global singleton. ProfileCardInfoControllerFragment and ProfileMainFragment are being moved onto the readable base-class helpers and the session object. The location-prompt step in C3 is confusing: it checks one session flag but clears a flag on the old singleton. I want the home page to read and write its state in one place, with names that say what they mean, and to behave the same as today for navigation, popups and permission prompts.

Today the fragment gets its host with Ub(), opens drill-down screens with Rb(screenType, bundle), and requests permissions with hc(permission, code). It opens the app settings page with D.p0. Several pieces of session-like state go through com.raltevo.android.vhbuildertools.Kf.a.C(): i1/v3 for the "ask location permission" flag, u3 for the pending location check, getActivity() used as a boolean in the gift-card and money-pocket popup gates, j2(this) to register the home fragment, and V0() to choose between the loans lobby and the loans main screen. None of these names tell a reader what they do, and the state is split between that singleton and AppSession.

The sibling fragments already call getMainActivity(), openFragment(...) and requestPermissionTracked(...) in the same places where they used Ub(), Rb and hc. So the base class probably exposes those names, and I can use them here directly. I should still confirm that each one is a straight rename of the old helper and adds no extra behaviour. The same goes for AppUtils.openAppSettings, which should do what D.p0 did for the push-registration case, the branch taken once countRegister is no longer below 3.

For the singleton calls, I am moving each one onto AppSession with a descriptive accessor: isAskLocationPermission/setAskLocationPermission, isCheckLocationPending/setCheckLocationPending, isRegistered, setHomeFragment and isFeatureEnabled. I prefer this to keeping Kf.a.C() and only wrapping it, because one flag is already half on AppSession. In C3 the second branch tests AppSession.isPending() but clears the flag through Kf.a.C().u3(false). With the read and the reset now going through one matching pair on AppSession, the branch clears the same flag it tests. Before I rely on that, I need to check that the new AppSession accessors keep the values the old singleton held. That includes where they are set elsewhere, so the flags don't start reading false where they used to be true.

The popup gates need care. Kf.a.C().getActivity() was being used as a boolean meaning roughly "the user is registered", and I am replacing it with isRegistered(). I need to check that this is what that flag meant, because the gift-card splash and money-pocket popup show only when the user is logged in or that flag is true, along with the splash data and isPopupAllowed. Likewise, V0() becomes isFeatureEnabled() for the Loans user level. If the mapping is wrong, users land on LOANS_MAIN instead of LOANS_LOBBY, or the reverse. The existing null checks, such as the ones in openMarketingMailing, openAnnouncement and the scroll listener, stay as they are. Only the accessor name changes.

Other callers of the old singleton methods in other files need the same move. ProfileCardInfoControllerFragment already switches e1/q3 to the saving-impression pair. Whatever else still reads i1, u3, V0 or the home-fragment reference from Kf.a.C() has to be found and updated. Otherwise a value written through AppSession is read from the stale singleton.

Tests should pin down the C3 order. When the ask-location flag is set, that flag is cleared, the first-time preference is written, and the location-check branch is skipped. When only the pending-check flag is set, it is cleared and e(getActivity()) runs. They should also check that the popups stay gated on logged-in or registered together with isPopupAllowed. The Loans user level should route by the feature flag. The push-agreement path should open app settings only once countRegister reaches 3, and still call dc while it is below that.